In the expand command's loop, the complexity-change event data is built into a local variable that is used only once, right before the event is fired. This is a cleanup: inline that temporary into the fireEvent call so the veto check reads as one expression, with behaviour unchanged.

Right now the loop in TSEExpandCommand visits each node in the list that has a child graph and is not yet expanded. For each such node it builds a TSComplexityChangeEventData for parent with two null arguments and stores it in eventData. It then wraps that in a TSComplexityChangeEvent with type 1L and fires it through the graph manager's TSBaseEventManager with veto enabled. If a listener refuses, the node is taken out of getNodeList() and skipped before its clippings are stored. The eventData local has no other use, so it only adds noise next to the veto comment.

I will build the data object directly inside the event constructor. Evaluation order and arguments stay the same, so the event is still created per node and in the same order. The veto removal and the continue are untouched. This fits the similar inlining of single-use temporaries in the add-node, delete-edge and UI-change commands. No new test is needed beyond confirming that a vetoing listener still causes the node to be skipped and that an accepting one lets expansion proceed.